The Dropbox data source hands its underlying Dropbox client straight to outside code, either the last one built or one built for a given cloud account. Callers should go through the data source's own operations instead, so the client stays an internal detail and stays consistent.

Right now DropboxDataSource exposes two public accessors. getClient returns whatever dropboxClient the last setToken call built. getClientById loads a Cloud row through daoSession, calls setToken with its token and then returns the client. That second one has a side effect: asking for a client by id silently replaces the instance's current client, so whatever the data source does next runs against that account. Both leak the DbxClientV2 type to callers and make the shared state hard to reason about. I'm removing both rather than trying to make getClientById leave state alone, because the data source's own methods are where Dropbox access belongs.

The other files that call these accessors probably need to move to data-source methods or to calling setToken explicitly. I'll search the project for every use before deleting. The client builder just above these methods and setActivity stay as they are. A test should check that an operation for one cloud id uses that account's token, and that nothing outside the data source can change which client is active.